The Robolectric job tests each carry their own copies of the same setup and UI steps: signing in an admin, writing a branch list into preferences, opening the admin or employee dashboard, laying out a RecyclerView to reach a row, confirming the latest alert, reading its message, and finding a widget inside a dialog's window. The copies have drifted slightly, for example in layout sizes, measuring and branch keys. I want one shared set of these steps that every job test uses, so the tests read as the user's actions and a fix to any step is made once.

Right now the leave job test's setUp resets preferences, clears the database, and then writes the company code, the firebase key "admin1" and the admin flag by hand. EmployeeJobsTest and AdminSetupJobsTest do almost the same thing, and also store a user name. The leave test has two ways of reaching a list row. `rows` measures with zero specs and lays out at 1000 by 3000. `shownRow` measures exactly at 1000 by 3000. It also has `latestAlertMessage`, plus `findNumberPicker` and `findListView`, which are the same recursive walk with a different type. One test opens the employee dashboard with a PersonModel and "FromUserPermissionScreen" in the intent, lays out the module list at 1080 by 10000, and clicks whichever child contains the "My leaves" text. The other suites have their own `openDashboard`/`dashboard`, `clickModule`/`clickTile` and `shown`.

I'll move all of this into TestSupport, since it already owns `idle`, `read`, `write` and `clearDatabase`. `signInAdmin(company, key)` and an overload that also takes a name replace the setUp blocks. `branch(code, name)` and `branches(...)` replace the inline LocationModel plus Gson write. `openAdminDashboard` and `openEmployeeDashboard(person)` build and idle the activities. `clickModuleTitled` replaces the text search loop. `row(list, position)` replaces both row helpers. `confirmDialog` idles, presses the positive button of the latest dialog and idles again. `dialogMessage` returns the latest dialog's text. A single generic `findView(root, type)` replaces the two typed searches. With one generic walker I don't need a new helper for each widget class. `clickAndConfirm` stays local, because it is only "click, then confirmDialog".

For `row` I'll use the exact measure specs from `shownRow`. Zero specs happen to work under Robolectric but say nothing about size, and rows that lay themselves out against real bounds are what the button position logic needs. Position 2 in the leave type list still fits well inside a 3000-high layout, but I'll confirm that the allocation test still finds its SICK row.

There are a few edge cases. `confirmDialog` always idles before reading the latest dialog. Some call sites, such as the apply-for-today confirmation, did not idle first. An extra idle should only flush pending callbacks, but I'll watch that it doesn't let a dialog get replaced before it is read. `signInAdmin` clears the database and then resets preferences, which is the reverse of the old leave setUp. The two are independent, so the order probably doesn't matter, but it's worth a check. `branch` sets the firebase key to the code, so the leave report branch becomes key "B1" where it was "loc1", and EmployeeJobsTest's branch loses "branch1". Both tests still need a look to confirm that nothing matches on the branch's firebase key. `openEmployeeDashboard` needs to put the same extras as the inline intent, including "FromUserPermissionScreen", or the dashboard may route elsewhere.

Other files have to change too. EmployeeJobsTest and AdminSetupJobsTest drop their local dashboard, tile-click and `shown` helpers and the imports those used (Gson, ModuleAdapter, LocationModel, Dialog, ViewGroup). In the leave test, the LocationModel import goes away. TestSupport gains the imports for dialogs, views, RecyclerView, Gson and the activities. The remaining call sites, such as the year picker and the report's ListView in the leave test, switch to `findView`.

No behaviour of the app changes, so the existing assertions are what has to hold. The toasts "Leaves allocated successfully.", "Leave added successfully!" and "Leave deleted successfully!" must still appear. The stored leave statuses and the pending counts going from "2" to "1" must be unchanged. The holiday and non-working-day refusals must still be read through `dialogMessage`. The manager's "My leaves" tile must still start UserLeaveDashboardActivity. If every suite passes unchanged after switching over, the shared steps do what the copies did.